Yuki's black hole never moves past its held phase. Its tick counter is meant to stay pinned at 32 only for the first thirty seconds of its life and then run on normally. In practice it stays frozen indefinitely, so the later stages of the black hole's behaviour never happen. The counter should advance again once the hole outlives that window, and a regression test should guard this.

The HEAD hook in YukiBlackHoleBlockPhysicsMixin reads cnt1, rounds it to an age, stores that in jf_bh_age before clamping, and then clamps cnt1 while the age is below TOTAL_LIFETIME_TICKS. The flaw is that age comes only from cnt1. Once cnt1 is clamped to 32, the hole's own tick adds one, so the next HEAD read sees about 33. The stored age never climbs past that, the "younger than lifetime" condition stays true, and cnt1 is clamped forever. The age needs its own progression that doesn't depend on the value we overwrite. So when jf_bh_age already exists, I take the larger of the rounded cnt1 and the stored age plus one. That keeps the real cnt1 age while it is still unclamped and its own growth, and it increments once per call after clamping. A missing key still falls back to cnt1, and a missing cnt1 reads as 0. The TAIL hook reads jf_bh_age, so it now sees the true age instead of a value stuck around 33. I'll update the HEAD hook's doc comment to say this.

For the test in NpcTest, I spawn a BLACK_HOLE and run 620 iterations. Each one bumps cnt1 by one the way the entity does, then calls AIBlueProcedure.execute. Afterwards I assert that cnt1 is above 32. That pins down that the hold ends shortly after thirty seconds instead of lasting forever.